The list item content class types its composer as a local ChangeTracker and calls methods with unclear short names such as x0, J0, D, s0, U0, A0, p and e on androidx.compose.runtime.a. It also claims to implement SuspendFunction4, although invoke is an ordinary four-argument call. This makes the skip, group and remember logic hard to read, and it does not line up with the Compose runtime types the sibling item renderers are moving to. The class should use the real Compose composer types and readable runtime method names, with rendering behaviour unchanged.

Today invoke casts its third argument to ChangeTracker and then to androidx.compose.runtime.a to do its work. x0 decides whether to run the body, J0 opens a replace group with key -1676928802 and D(false) closes it. p and e check whether itemContent and the entry changed. s0 reads the remembered slot, which is compared with ComposerEmpty.EMPTY, U0 stores a new TaskAction, and A0 skips. The logic itself is fine, but the names hide it. The class also declares SuspendFunction4 even though invoke takes a composer and change flags and returns UnitValue.INSTANCE synchronously, so it should declare Function4.

I am switching to the public types: Composer for the parameter and ComposerImpl for the concrete calls. The calls map as follows: x0 to shouldExecute, J0 to startReplaceGroup, D(false) to endReplaceGroup, p/e to changed/changedInstance, s0 to rememberedValue, U0 to updateRememberedValue, and A0 to skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The sibling renderers, LazyItemContent, WeightedRowRenderer and StickyCartStepperContent, use the same mapping, so keeping it consistent matters more than inventing local helpers.

One subtle point is argument order. x0 took the force bit first and shouldCompose second, while shouldExecute takes shouldCompose first and flags & 1 second, so I have to swap them. The siblings do the same swap. The scope check at the top still calls p on the casted ComposerImpl, matching the siblings, so I leave that call as p. The comment about the group pairing now refers to D(false), so it should be reworded to name startReplaceGroup and endReplaceGroup. The cast to Function0 for the remembered TaskAction needs the kotlin.jvm import, and Function4 needs one too.

Other call sites probably need a look. Anything that casts this class to SuspendFunction4, or that passes a ChangeTracker into it, has to accept Function4 and Composer. ItemCard.content receives composerImpl and may need its parameter type adjusted.

A test should check three things. When the scope and position flags report unchanged and bit 1 is clear, the body is skipped through skipToGroupEnd. Otherwise the entry at the given position is rendered inside one balanced replace group. The remembered callback keeps the same identity across recompositions unless itemContent or the entry changes.